The ad-server data load still sends its request its own way, unlike the ranking, player-data and banner-break requests. It should use the same shared POST helper and take its "appName" value from the same config field. That way every server request identifies the app consistently and behaves the same on failure.

Right now `AdHolder.run` builds a `PostRequestTask` from the network package. When `adConfig.appName` is empty, it writes `defaultAppName` into `appName` so later requests keep it, then posts `appName`, `platform` "a" and `local` j/e. The other request runners are moving to the shared POST task in the http package. They send `config.mailAddress` as "appName", so this loader would be the odd one out. It would also read a field the others no longer use. I'll point it at the same task class and send `adConfig.mailAddress`, falling back to `adConfig.memoText` when that is empty. The field names are unclear for what they hold, but matching the other callers matters more than renaming here.

I'm reusing the shared task rather than keeping `PostRequestTask` because it has defined behaviour. It sends a form-urlencoded UTF-8 body and turns a null value into an empty string. It calls `onSuccess` only on HTTP 200 with a body and `onFailure` otherwise. `AdDataResponseHandler` probably has to implement the http package's callback interface, and that still needs checking. I also need to check whether anything else still uses `PostRequestTask`. A test should pin down three things. An empty `mailAddress` is replaced by `memoText` and kept on the config. The "appName" parameter equals that value. `platform` and `local` are unchanged.